Screens have no way to tell whether the user's predictions have already been synchronized with the server. Activities should be able to ask the base activity for that sync state, set by the sync step, so they can behave accordingly after a sync has run.

BaseActivity currently offers the logged-in account through userStore, but nothing reports whether a prediction sync has happened. The sync side, SyncManager.startSync, records its result in AppPrefs under the key "predictsynchronized". Since the app keeps no predictions on the phone, a sync only marks them synchronized. So the natural reader is a small public method on BaseActivity, isPredictSynchronized, that reads that same preference with the activity as context. Keeping the flag in AppPrefs rather than in a field means it survives activity recreation and is shared across screens.

The default matters: before any sync has run, the method should return false. The key string has to match exactly on both sides, so I need to keep it identical to the one SyncManager writes. A test should check false on a fresh install and true after startSync has been called.